The Zlib strip codec still asks its base class for image dimensions through getImageWidth and getImageHeight. The other strip codecs, such as the PackBits one, are moving to getWidth and getHeight. This codec should read its width and height the same way, so that it keeps building against the base class and sizes its packer and writer from the same values as its siblings.

Today both the encode path and decodeStrip in this codec create the packer on their first call. They pass getOptions, getImageWidth, getImageHeight and getRowsPerStrip to PixelPacker.createPacker, and decodeStrip also passes the render settings. Each then wraps the sink in an LzwEncoder and builds a ZlibWriter from getImageHeight and the rows per strip. The PackBits codec is switching to getWidth and getHeight in the same places, so the dimension accessors on the base class are probably being renamed or consolidated. That makes these call sites the ones to update. I will only swap the accessor names in both methods. I will leave the construction order and the null check on codec alone, along with the rule that later sinks are ignored.

The LzwEncoder is built from the field this.height rather than from an accessor. I leave that as it is, but whether it always matches getHeight still needs a look. I also need to search for other callers of the old accessor names. A test should encode and decode a small multi-strip image and check that the packer and writer receive the image's real width and height.